In UNMonitoring.timeoutTask, the timer that closes the input stream after three seconds is called sendThriftinfoTimer. That name has nothing to do with what the timer does, which misleads readers. It should be renamed to say what it is for, with no change in behaviour.

timeoutTask sets isTimeout to true and creates a Timer. It schedules a TimerTask to run after 3000 ms. If isTimeout is still set when the task runs, it closes the BufferedReader. Any IOException is printed, and then the task cancels its own timer so the timer thread ends. The local variable is named sendThriftinfoTimer, which says nothing about this job. It is probably left over from copied code. Anyone reading it would expect something about sending Thrift info. I rename it to timeoutTimer so it matches the method name and the "close after 3 seconds" comment.

The variable is a final local that the anonymous TimerTask captures. So both uses must change together: the schedule call and the cancel() inside run(). Nothing outside the method refers to it. Behaviour stays the same, including the one-task-per-timer cancel. No new test is needed. Existing tests of the timeout path should still pass unchanged.